When an interstitial ad is about to be shown but fails to show (for example because it has expired), the flow that was waiting on it stops. The step the user triggered never continues, and no new ad is loaded, so the same dead end can come back later. A failed show should behave like a dismissal. The stale ad is dropped, a fresh one starts loading, and the user's action goes on as if the ad had been closed. This needs a test that shows the step proceeds.

Today `InterstitialAdCallback.onAdFailedToShowFullScreenContent` logs the failure, clears `interstitialAd` by setting it to null, and sends an "Ad_InterAd_FailShow" analytics event when `firebaseAnalytics` is non-null, and then it returns. Its own comment says no reload starts there and `onAdDismissed` is not called. Anything `showInterAd` was given to run afterwards probably waits on that dismissal, so an ad that cannot show leaves the user stuck. It also leaves the app with no ad loaded.

The fix is to make the failure path match the dismiss path. After clearing the ad and logging, it builds an `InterAdLoadCallback` over the same `adLoading` and `interstitialAd` states and starts `InterstitialAd.load` with the stored context and `adRequest`. Then it invokes `onAdDismissed`. I could have the caller detect the failure itself, but the callback already owns the ad state and the reload logic. Routing through `onAdDismissed` keeps one continuation point. I should check that the dismiss path does not do extra bookkeeping that a failed show ought to skip, such as counters or timestamps. I should also check that an immediate reload after an expired ad cannot loop tightly.

The test in `PlayerRoutesTest` uses a stub `InterstitialAd` that records the `FullScreenContentCallback` and calls `onAdFailedToShowFullScreenContent` from `show` with an "expired" `AdError`. It calls `showInterAd` with the `InterAdStates` preferences and request and a null analytics state, cast to satisfy the parameter type. It asserts two things: the continuation lambda ran, and `ad.value` is null afterwards. The null check matters, because the reload starting in the callback must not put a stale ad back into the state before the test reads it.